The shared row click handler in the editor no longer compiles against the rest of the app. The classes and fields it uses have been moved or renamed: the ad list, gallery album items, shared selection state, mask and suit editor fields, sticker listeners, the config singleton and callbacks. Its gallery navigation also relies on helper types with unclear names instead of the standard fragment API. Every list row in the editor, gallery, crop, mask and creation screens goes through this handler, so it needs to build again and keep each click doing what it does today.

This listener switches on `action` and casts `target` to the right adapter or activity, so it reaches into many other classes. Several of those classes have moved or changed. `SplashActivity` now exposes its ad entries as `adItems`, not `appList`. `SuitListActivity` already reads `SplashActivity.adItems`, so all the "open this app's URL" cases (0, 5, 6, 7, 8, 12, 16, 18) should read the same list. `AssetBitmapLoader` now lives in `support`, `ActivityCallback` in `callbacks`, `TextItem` in `textitems`, and `ColorPalette` and `SharedState` in `state`. The ad singleton is now `AppConfig`, which `SuitListActivity` also uses. I only need to fix the references; what each branch does stays the same.

Case 17 needs the most care. Right now it casts `suitAdapter.source` to a holder, takes the `GalleryFragment` from the holder's `target`, and builds the fragment transaction by hand. It uses a manager and transaction type with unclear names, writes fields `f`, `g` and `i` directly, reads `h`, and calls `d(false)`. I want the standard `FragmentManager` and `FragmentTransaction` API instead. I get the manager from `getParentFragmentManager()`, call `beginTransaction()`, `replace(R.id.second_screen, …)`, `setTransition(4097)`, `addToBackStack("tag1")` and then `commit()`. The old `h` flag check maps to `isAddToBackStackAllowed()`. I keep that check in the same place, after the fragment is handed to `replace` and before anything is committed, so a refused transaction still throws and is never committed. I could drop the check, since `addToBackStack` enforces the same rule itself. But keeping it makes the ordering explicit and keeps the exact exception message. The source is now assumed to be the `GalleryFragment` itself, so I read it as a plain `Object`, null-check it, and cast it. A null source is still ignored as before.

The gallery item type is now `AlbumItem`, and it carries a `name`. I use that name both for the title text and for `detailFragment.category`. I should confirm that `GalleryDetailFragment` looks albums up by the same value it used to get from `category`. If not, the detail list would come up empty. The stray `new GalleryDetailFragment()` whose result is thrown away is harmless, and I leave it alone.

Other renamed fields follow the activities. In `MaskActivity`, the preview now reads `copyOriginal` and the shape thumbnail view is `maskImage`. The stickers branch in `OptionActivity` reads `styleNames`. In `SuitEditorActivity`, the font pick reads `sampleTexts` and writes `fontSettings[1]`; I need to check that `sampleTexts` really holds font names there, since `applyTextStyle` receives it. `ThumbnailAdapter.activity` is now typed as `AppCompatActivity`, and the cast to `OnItemChosenListener` stays, so a host without that interface still throws `ClassCastException`. The bike sticker's operation listener becomes the add activity's inner `StickerListener` bound to that sticker, in place of the generic listener with an unclear name that took a mode argument of 2.

In the default branch, every `e()` call on the detail fragment becomes `getActivity()`. The `fromSticker` modes keep their result codes: 1 returns 2, 2 returns 1, and 3 and 4 return -1 after clearing `SharedState.pending` and the renamed `selectedPaths` and adding exactly one path. Anything else goes to `AppConfig.getInstance().show(...)` with callback 29. `getActivity()` returns null once the fragment is detached, and the old accessor was probably no different. I keep that behaviour as it is and don't add guards here.

Tests should pin down the following. Tapping an album commits a replace into `second_screen` with back-stack name "tag1" and the album name as title and category. Modes 3 and 4 leave exactly one entry in `selectedPaths`. The ad rows open the URL at that position in `adItems`. A null suit source does nothing.